The request handler for the local relay server is hard to read and maintain. Routing in `serve` is done by comparing magic string hash codes, the JSON branch reuses the `uri` variable to hold the response body, and the code is full of needless temporaries, raw `List` casts, `Arrays.copyOf` wrappers around format arguments and hand-built `StringBuilder` messages. Please clean this up so the routes for `/`, `/location`, `/export` and `/files/` read plainly. Behaviour must stay exactly the same: same responses, status codes, headers and texts. This matters so that future changes to the endpoints can be reviewed with confidence.

Right now `serve` checks the `/files/` prefix first and then routes on `uri.hashCode()`. The values are 47 for "/", -1444937500 for "/location" and 1768813731 for "/export", and each branch repeats an `equals` check to guard against hash collisions. The nesting is inverted. The outer `hashCode != 47` branch holds the location and export handling, and the trailing `else if (uri.equals("/"))` holds the root response. Any path that matches nothing falls through to whatever comes after, probably a not-found response. That part is untouched, but the fall-through has to keep working.

I want to replace the hash comparisons with direct string equality and keep the same nesting. If `uri` is not "/", and not "/location", and it equals "/export", the export logic runs. If `uri` is not "/" but is "/location", the location branch runs. If `uri` is "/", the root text response is built. Any other path still reaches the code below the if-chain, the same as before. I'm not switching to a `switch` on strings. It would restructure more code and push me to move the shared fall-through. Plain `equals` keeps the shape recognisable and is obviously correct.

In the location branch the current code overwrites the method parameter `uri` with the JSON text. That works, but it is confusing. I'll give it a local `json` variable. The `String.format` call wraps its arguments in `Arrays.copyOf(new Object[]{...}, 5)` with explicit `Double.valueOf` and similar boxing. Passing `latitude`, `longitude`, `accuracy`, `isMock` and `timestamp` directly as varargs gives the same array and the same formatting under `Locale.US`. Once nothing else uses `java.util.Arrays`, its import goes. I'll check the field types: `%.8f` and `%.1f` need floating types and `%d` needs an integral one. The old explicit boxing to Double, Float and Long suggests they already are, so autoboxing yields identical objects.

The smaller cleanups are all local. In the constructor, `Lambdas.LOCATION_SOURCE` is assigned straight to `locationProvider`. The `file` parameter list becomes `List<String>`, which relies on `session.getParameters()` returning `Map<String, List<String>>`. I believe it does in NanoHTTPD, but I should confirm the generic signature compiles without a cast. The read-failure message becomes a concatenation of "Súbor sa nepodarilo načítať: " and the message, and the text is unchanged. Intermediate `Response` variables are returned directly. `Locale.US` is inlined into `toLowerCase`.

Edge cases to keep in mind: a `null` parameter list, an empty list, and a blank first value must still leave `requestedName` null. An exception whose `getMessage()` is null must still fall back to the simple class name. The "/files/" prefix check still runs before anything else, so a path like "/files/" never reaches the equality chain. Because the old code guarded every hash match with `equals`, the new version routes each path exactly as before. No other file should need changes.

Tests should request "/", "/location" (with and without a snapshot), "/export" (with no parameter, a blank parameter, a named file, and an unreadable file), a "/files/..." path, and an unknown path. For each one they should assert the status, content type and body. In particular, the location JSON should keep eight decimal places for the coordinates, one for accuracy, and a literal true or false for mock. The export HTML should have the absolute location URL rewritten to "/location".